Tapping a smiley in the smiley picker often selects the wrong smiley, or none at all. This happens wherever an item's horizontal and vertical positions differ, and the popup smiley list in chat behaves the same way. A tap should select the smiley under the finger. The key-handling and scroll-arrow helpers also have names that suggest the wrong job: the "soft" and "clear" checks actually mean back and select, and the "up" indicator draws a downward arrow. These should be readable without changing how keys or arrows behave.

The pointer handler in SmileyScreen loops from the grid's scroll offset to the end of the smileys. For each one it builds a box and tests the tap against it. The box is built wrong: top comes from getDrawX and left comes from getDrawY. The tap's y is compared against a horizontal coordinate and x against a vertical one, so a hit only lands by chance. ItemListView has the same swap. The fix is to take top from getDrawY and left from getDrawX. The inclusive bounds stay as they are, with bottom at top plus height and right at left plus width.

The swap probably went unnoticed because the names around it are misleading. isSoftKey is what goes back, closing the picker or calling selectFirst. isClearKey is what confirms a choice. drawUpIndicator fills a shape tapered downward and is called when items lie below the page. I'm renaming these to isBackKey, isSelectKey, drawDownArrow and drawUpArrow rather than only adding comments, so the call sites read correctly. The bodies stay the same, so key and arrow behaviour should not change. Every caller has to move over together: SmileyScreen, ItemListView, BaseChatScreen, CameraHelper, ColorPicker, ItemListScreen and AppCanvas's own key dispatch. ColorPicker's comments also need updating. In BaseChatScreen the smiley-button tap zone subtracts the toolbar's getDrawY from the viewport bottom. It looks like it should use the toolbar's box height, so I'm fixing that there too.

A test should tap the centre of each visible smiley, both at scroll offset 0 and after scrolling, and check that the selection matches. It should use items whose draw X and Y differ so a swap would be caught. It should also check that the back and select keys still behave as before.